The search screen no longer builds against the current framework libraries. The plugin bridge has moved to a different package and renamed its call method. The recycler-view item click listener interface has been renamed and relocated. The status page's hide method has a new name. The screen still refers to the old names, so compilation fails. It should compile again against the new APIs and behave exactly as before: a new query clears the status page, module and result items stay clickable, and the "open new page" provider call still goes through with the same method and type parameters.

SearchActivity extends CommonSearchActivity and uses three framework pieces that have been renamed. PluginBridge is imported from the old core package and called through callProvider to reach "ccim.provider.openNewPage" with a map holding "method" = "goSearch" and the type. ModuleAdapter and ContactResultAdapter both get anonymous ItemClickListener instances from the old recycler package. onNbSearch hides the status page with hideStatus() before calling showModuleEnabled(false) and searchPresenter.search(text). The libraries now ship PluginBridge in a bridge package with invoke instead of callProvider, OnItemClickListener in the recyclerview listener package, and hide() on the status page. Other call sites, such as OACreateCheckCodeAction, are moving to invoke in the same way, so this file has to follow.

I want a straight rename and nothing else. I could add a small wrapper that keeps the old names, but that would leave a second way to reach the bridge while the rest of the codebase moves to the new API directly. The onItemClick signature in the anonymous classes stays as it is, with the adapter, view and position, so the bodies need no changes. I should check that OnItemClickListener really declares that exact method. If its parameters differed, the @Override annotations would fail to compile. invoke keeps the same argument order, with context, provider name, params and a null callback, so the fire-and-forget call keeps working.

There is no new behaviour to pin down, so the main check is that the module builds. After that I would run a search and confirm the status page clears, and tap a module and a result to make sure both handlers fire. Tapping "search more" should still open the provider page for the right type. Other screens that still use the old names probably need the same treatment. A project-wide search for callProvider, hideStatus and the old listener import would find them.